The crash log header hardcodes the app version and build number, so every release after the current one reports wrong values unless someone remembers to edit the strings. The "Device Manufacturer" field also shows the device codename, not the manufacturer. Logs should report the real build and device details.

In LoggingManager, firstHeader is a string that starts with the user ID and then holds the literals "3.18.2" and "31802342" for version and build number. It labels android.os.Build.DEVICE as "Device Manufacturer", but DEVICE is the industrial codename, not the maker. The same literals appear elsewhere. getCurrentBuildTrack holds the build number, and StartingActivityViewModel.isVersionCodeBelowMinimum holds the version name. So a version bump means editing several files, and a missed one gives bad crash logs, a wrong track, or a wrong minimum-version gate.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly, because Gradle already generates them from the build config. That gives one source of truth, and nothing new needs maintaining. I'll switch the manufacturer field to Build.MANUFACTURER and fix the two sibling sites along with this one. VERSION_CODE is an Int, which interpolates fine into the string. In getCurrentBuildTrack it needs toString() so the regex can match it. A test should check that the header contains the BuildConfig values and the MANUFACTURER value.